The view binding classes for our list items look up their child views through `R.ViewIds`, which is not the standard place Android exposes generated view ids. The pin-location checkout item binding is affected, and so are the delivery option type, delivery collector info, notification setting and payment installment bindings. These bindings should resolve every child view through the ordinary `R.id` ids instead, so they line up with the layout resources and build cleanly. Nothing else about them should change. Lookup order, the types that are found, and the behaviour when a view is missing must all stay as they are.

Today `ListItemCheckoutPinLocationBinding` walks a labelled `missingId` block. Before each lookup it sets the local `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a result is null. It does this for bgView, cardViewHint, imageViewArrow, imageViewInfo, imageViewPinLocation, layoutHint, selectorView, textViewHint, textViewPinLocationDetail and textViewPinLocationTitle. The comments say that whatever `id` holds at the break is the id reported for the first absent view. The trouble is only the class the ids are read from. Android puts view ids on `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. That means these lookups point at constants that do not line up with the layout.

The fix is to qualify each id with `R.id` and keep the field names, since they already match the view names in the layout. I don't want to add an alias class or keep `R.ViewIds` around as a bridge. That would hide the mismatch rather than fix it. The generated-binding shape, an id assignment followed by a lookup and a null check, is best left in its plain form.

What must stay the same is the order of the lookups, because that order decides which id is reported when several views are missing. The null checks and break behaviour must also stay as they are. In the sibling binding classes the root `ConstraintLayout` or `FrameLayout` is cast from `rootView` rather than looked up, and that cast stays. In this file layoutHint is a nested view, so it keeps its lookup by id.

The same edit applies to the other bindings that use `R.ViewIds`: delivery option type, delivery collector info, notification setting and payment installment, plus any others. I still need to search the project to catch every remaining reference. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the reported missing id equals the `R.id` value of the first absent view in lookup order.